The UserProfile fields carry names that do not match what they hold. The web-service key lives in "remark", the email in "avatarUrl", terms acceptance in "blocked", and so on. Code that reads them is misleading and easy to get wrong. The fields should be renamed for what they mean, with the same behaviour, and the tab chat test should follow.

Today the chat test in TabsJobsTest stashes the current member's key with getRemark and swaps in "unknown" with setRemark. That makes the web service refuse the post, and the test checks that the send button comes back enabled and the text "Again" is kept. It then restores the key. The key really is the apiKey the login and splash code store on the member, and ApiClient sends it as the "key" header. The misleading accessor names are the whole problem.

I'm renaming the UserProfile fields and accessors to their real meanings: remark becomes apiKey, avatarUrl becomes email, blocked becomes termsAccepted, and so on. Every caller has to move with them, including LoginActivity, SplashScreenActivity, ApiClient and the parser. The test only needs getApiKey and setApiKey in place of the old pair. Its assertions stay the same, so it should still pin down the refused-key path and restore the key afterwards. Other users of the old names elsewhere in the project still need a search.